The live tab in the kiosk misbehaves in three ways. If the tab is selected again, the five-minute revalidation starts piling up, so the page is posted more than once per interval, and the timer keeps running after the fragment is gone. A failed image or other sub-resource, or a 401 on one, throws the whole page onto the fallback page, even though the page itself loaded fine. Remote web-contents debugging is switched on in every build, release included. The wanted outcome is one revalidation per five minutes, fallback only when the page itself fails, and debugging only in debug builds.

Today, every successful page load in the web view client creates a fresh `Handler()` and posts a delayed revalidation five minutes out. That run calls `executeValidateUser`, which posts the page again, and that load schedules another run. Nothing removes the earlier pending runs. Reselecting the tab loads the page again and adds a second chain next to the first, so the number of posts per interval keeps growing. The local handler is also out of reach from `onDestroy`, so pending runs outlive the fragment and its destroyed web view.

The fix is to keep one handler as a field, bound to `Looper.getMainLooper()` rather than the deprecated no-argument constructor. Each successful load calls `removeCallbacksAndMessages(null)` before scheduling, so only the newest run is pending. `onDestroy` clears it the same way before destroying the web view. I could instead guard with a "scheduled" flag. But replacing the pending run is simpler, and it also restarts the five minutes from the latest load, which fits the comment's intent that each load refreshes the session.

For errors, `onReceivedError` falls back for any failing request today. I restrict it to `request.isForMainFrame`. `onReceivedHttpError` gets the same rule for the 401 case. There the request can be null, and an existing test passes null, so I test `request?.isForMainFrame != false`. A null request keeps the current behaviour of falling back on 401. Non-401 statuses still leave the page alone. Separately, `WebView.setWebContentsDebuggingEnabled(true)` should only run when `Application.isDebugBuild()` is true, on top of the KITKAT check. I should check that helper's exact behaviour under the test runner.

Tests should pin down three things. After reselecting the tab and advancing the main looper by five minutes, exactly one post happens, not two. The debugging flag stays false in the test build, which is presumably treated as a release. A failed image request that is not for the main frame leaves the last loaded URL unchanged. It would also be worth confirming that a main-frame error still loads the fallback, and that the existing null-request 401 case still falls back.